In the Util helper that resolves the audio directory, both storage branches store their directory in a local variable misleadingly named externalCacheDir, even though neither branch returns a cache directory. The name misleads readers. Tidy this up so the code reads honestly, with no change in behaviour.

The method checks external storage state. When the media is not mounted and the storage is removable, it takes getFilesDir(). Otherwise it takes getExternalFilesDir(null). Both branches put the result in a local File called externalCacheDir, then copy its path into mAudioDir. The name is wrong in both cases: one is internal files storage and the other is external files, not cache. Renaming the local per branch would work, but the variable adds nothing, so I'll chain getPath() directly and assign mAudioDir. That also makes the java.io.File import unused, so it goes.

Behaviour stays identical, including the existing caveat in the comment. getExternalFilesDir can return null, and then the getPath call throws, just as before. I'm not fixing that here. No tests change. At most, a check that the returned path matches the chosen directory in each branch still passes.